The common title bar sizes its centred title, its back-button area and its right-hand margins through a helper named `f_2.a` in the utilcode package. It is unclear what that call does, and nothing else in the views relies on it. Other custom views, such as the new avatar and filter-bar views, convert dp to pixels with the library's standard `SizeUtils` conversion. I want the title bar to use that same conversion, with the same dp values as today, so it builds against the library's public API and lays out the same way as the rest of the UI on every screen density.

`CommonTitleBar` builds its children in code, and every size it sets goes through `f_2.a(...)`. That covers the 200f width of the centred `titleText` (long titles are cut with an ellipsis), the 100f width of the back-button `LinearLayout`, the 10f left margin on the arrow image, and the 10f right margins on the optional `rightImage` and `rightText`. The class `f_2`, imported from `com.blankj.utilcode.util`, has an unclear name. I can only infer from the call sites that it takes a float and returns an int in pixels. The newly written views in this package, `HeadVipView` and `DropDownView`, call `SizeUtils.dp2px` from the same library, so the title bar is the odd one out.

The fix I prefer is to import `SizeUtils` and call `SizeUtils.dp2px` at each of those five sites, keeping the arguments exactly as they are. `dp2px` takes a float and returns an int, which fits directly into `LayoutParams` and `setMargins`, so nothing else in the constructor needs to move. I considered a local extension or a private helper for the conversion, but that would add a third way of doing the same thing. Reading the dimensions from resources would also work, but it goes beyond what is needed. Matching the sibling views keeps the pattern uniform across the package.

There are two risks. First, if `f_2.a` was not actually a dp-to-pixel conversion, the title bar's layout will shift. The call sites strongly suggest it was: a 200-wide title and 10-wide margins only make sense as dp. Second, I have to make sure no other file still imports `com.blankj.utilcode.util.f_2`. Any that do need the same replacement. I should also not confuse it with the unrelated `f_2` class in the easypermissions package, which has its own name and meaning. Everything else stays as it is: the `CENTER_HORIZONTAL` and `ALIGN_PARENT_RIGHT` rules, the colours and the click wiring.

An instrumented or Robolectric test should inflate `CommonTitleBar` at a known density. It should assert that the title's layout width equals 200dp in pixels and the back area's width equals 100dp. It should also check that the arrow's left margin and the right image or text's right margin each equal 10dp in pixels. Those checks pin down that the conversion and the values match what the bar used before.